In the wedding information edit screen, the helper that uploads the chosen header image is named as if it handled a profile photo. The name misleads anyone reading or maintaining the screen, so it should say that it sets the header photo.

The photo-ready listener's onSuccess hands the picked Uri to setParseProfilePhoto. It then dims imagePlaceholder to 0.3, the same treatment initViews gives when a header image already exists. The method's own doc comment says it puts the header file on the customized record and that the record is only persisted by saveWeddingCustomized. So everything around it is about the header, and only the name says "profile". That mismatch is the whole problem. Behavior is fine, including the non-cancelable ProgressDialog with the wait_a_moment message.

I'll rename it to setParseHeaderPhoto and update its one caller in onSuccess. I won't change the body, so there is no behavior to test beyond the project still compiling. Since the method is private, other classes can't call it directly, so the rename stays inside this file. It's still worth a quick search in case a comment or string refers to the old name.